The generated view-binding class for the account recharge fragment refers to annotations and ButterKnife helpers through one- and two-letter names (android.support.annotation.as and i, and butterknife.internal.e with methods a, b and c). Nobody reading it can tell which call finds a view, which checks its type and which only casts. The names probably do not match the support library and ButterKnife API the project builds against. The class should use the libraries' real public names (UiThread, CallSuper and ButterKnife's Utils helpers) and keep exactly the same binding and click behaviour, so it is readable and builds cleanly.

The constructor of AccountRechargeFragment_ViewBinding carries the annotation @as, and unbind carries @i. Every view lookup goes through a class called e. From how the calls are used, I read e.a(source, id, description) as returning a plain View, used for the recharge button that also needs a listener. e.b(source, id, description, Class) finds a view and types it in one step, and is used for the text views and the custom layouts. e.c(view, id, description, Class) casts a view already in hand. The annotation on the constructor marks it as main-thread only, and the one on unbind asks subclasses to call super.

These roles match ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and the support annotations UiThread and CallSuper. So I will rename each call by its role and change the imports to match. I will not change any argument. The resource ids, the "field 'mRecharge' and method 'onViewClicked'" style description strings and the target classes stay as they are, because those strings feed the error messages when a view is missing.

I thought about going further and replacing the helpers with direct findViewById calls and casts. I am not doing that. It would drop the descriptive failure messages and move this file away from what ButterKnife generates for every other binding class. Renaming keeps the behaviour identical and leaves the file looking like normal generated output.

The recharge button needs care. It is looked up once as a View, then cast to Button for mRecharge, and that same instance is stored in viewBtnRecharge and given an AccountRechargeClickListener. The find-then-cast pairing has to stay, so the field and the listener keep sharing one object. I will also keep the comments about unbind needing viewBtnRecharge and about a second unbind throwing. The unbind body still needs a look for any remaining reference to e. The sibling bindings need the same treatment: PayModeDetailFragment_ViewBinding, BindCitizenCardFragment_ViewBinding and LoginFragment_ViewBinding, plus probably more. The listener class names in this file stay as they are.

A test should inflate the fragment's layout and construct the binding. It should then check that mCardNumber, mCardBalance, mAmounts, mItemLayout, mListLayout and mAmountsLayout are non-null and of the declared types. It should check that mRecharge is the same instance that receives clicks, and that a click reaches onViewClicked. A second case should confirm that a missing btn_recharge fails with a message containing its description. A third should confirm that calling unbind twice throws.